The dictionary popup misbehaves in two ways. Definitions containing characters such as "%" or "#" come out mangled or cut short in the popup's page. Closing the popup while a lookup is still in flight can crash the app once the answer arrives. Definitions should display exactly as the dictionary returns them, and a late answer after the popup is closed should be ignored quietly. Queries with spaces or other special characters should also reach the dictionary correctly encoded. These are everyday actions for a reader looking up words, so neither should fail.

Today `DictionaryFragment.search()` builds the request from `selectedDict.getUrl()` plus the raw query, so a space or other reserved character goes into the URL unencoded. When the request completes, the callback checks only that `result` is non-null, then calls `wv.loadData(result, "text/html;charset=UTF-8", null)`. `loadData` treats its data as a URL-style payload, so a literal "%" or "#" in the HTML is probably read as an escape or a fragment marker. A definition like "100% sure (see #2)" would then be garbled or truncated. The callback also touches `wv` no matter whether the dialog still exists. Once the popup is dismissed its views are unbound and `wv` is null, so a response that arrives afterwards would probably throw.

In the fragment, I will wrap the query with `Uri.encode` and switch to `loadDataWithBaseURL(null, result, "text/html", "UTF-8", null)`, which takes the HTML as plain text. I will also guard the callback on `wv != null`. An alternative is to cancel the Ion future when the dialog closes. But the null guard is local to the callback, and it also covers a response already in delivery. The existing behaviour on failure, keeping the previous page and showing no error, stays as it is.

In `BookTest`, the fixture page for "define/hope" should contain the troublesome characters, and the assertion should read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()`. It should check for the whole phrase "a feeling of expectation, 100% sure (see #2)", so that a truncated or escaped rendering fails the test. This test exercises only the plain-ASCII query path, not what `Uri.encode` does to reserved characters, since "hope" has no reserved characters. If I want that pinned down, it needs its own case later.

For the late-response case I need a response I can hold back deterministically. A small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0 does this: its handler blocks on a `CountDownLatch` before writing a body. I point every row in the `Dict` table of dict.db at that server with an UPDATE, then reopen the popup and confirm the spinner still shows "Cambridge". Next I wait until `settled` turns false, which probably means the request is pending. I close the popup and wait for the "DICT_DIALOG" fragment to disappear. Only then do I release the latch and wait for `settled` again. Without the guard the callback would dereference a null `wv` at that point, so the test pins down that nothing blows up.

There are edge cases to handle. The handler must translate `InterruptedException` into an `IOException`, because the handler interface only allows that. The server has to be stopped at the end, so it does not leak into other tests. The order matters too: the dialog must be fully gone before the latch opens, or the test would pass without ever hitting the null-view path.